The playlist-loading callback in AudioService is hard to follow and fragile. Its status switch matches on bare numbers taken from a separate, oddly named lookup class, so nobody can tell which case means which status. The delayed "play" after a successful load also lives in a separately named class. The behaviour should stay the same, but the status cases should be readable by name and the delayed play command should sit with the service.

Right now, when the handed playlist matches pendingPlaylistId, the service stops listening to the manager and sets the playlist. It then posts an AudioService$3 runnable with ACTION_PLAY, and that runnable probably just calls processCommand. On the failure path the switch indexes AudioService$2.$SwitchMap...[status.ordinal()] and falls back to 0 when status is null. Case 1 is a save error and returns early. Cases 2, 3 and the default stop listening and send error_loading_playlist. The numeric cases only make sense next to that mapping table, and the table depends on ordinal order, so reordering PlaylistStatus could quietly change which branch runs. I'll switch directly on the enum: ERROR_SAVING returns, ERROR_LOADING, ERROR_EXPANDING and default report the error. For the runnable I'll write a private static nested class holding the service and the command string, so it doesn't capture an implicit outer reference and is obviously just "processCommand later".

A null status used to land in default through the 0. I'll map null to PlaylistStatus.UNKNOWN, which also reaches default. I still need to check that UNKNOWN exists in PlaylistStatus, or add it. PlaylistStatus.valueOf still throws on an unrecognised string, same as before. Once nothing references AudioService$2 and AudioService$3, they can be deleted. Tests should cover three things. ERROR_SAVING leaves listening active and sends no error. ERROR_LOADING, ERROR_EXPANDING and a null status each stop listening and send the loading error. A matching loaded playlist ends in processCommand(ACTION_PLAY) on the handler.